Creating a poll whose answer options each have a picture does not work. The option pictures are never uploaded. With one picture, the post goes out with that option's image id empty. With two pictures, the post fails outright. Poll options should be able to carry pictures: each picked picture should be uploaded along with the post, and each option should then be sent with the id the server returned for its picture. Text-only polls, photo posts and other posts with images should keep working as they do today.

The attachments provider's convert reads PostingData from the extras and always uses the POST category. A photo post uploads its single photo. Otherwise fileUrls is taken straight from data.imageFileUrls. A poll keeps its option pictures with the options, not in that general image list, so for a poll fileUrls probably comes out empty or wrong and nothing gets uploaded. The option then has no media id to fill in. That fits the symptoms: the first option goes out with an empty id, and a second one probably trips whatever pairs uploaded ids with options, so the post fails.

The fix belongs where the upload list is built. When there is no single photo, I want the post's own idea of which images to upload, and I fall back to imageFileUrls only when the post type has no such list. So PostingData needs a way to give the image urls for its type. For a poll that is the options' pictures in option order. For other types it returns null, so the fallback keeps those posts exactly as they are. The photo-post branch stays as it is, and the doc comment on convert should say that a poll uploads its options' pictures. I still need to check how the returned media ids are assigned back to options. They should map by position, and an option without a picture must not shift the ids of the options after it.

I could instead fold the poll pictures into imageFileUrls when the poll comes back from PollCreationActivity. But that list means something for ordinary image posts, and the poll would then be sent with stray images as well. Keeping the choice inside PostingData keeps the type-specific rule in one place and leaves the provider's shape alone.

There are some edge cases. A poll with no option pictures should upload nothing, and still post the plain option texts. The existing text-only poll test covers that, expecting options with only text. If some options have pictures and others do not, only the pictured ones should upload. I'd rather the accessor give null than an empty list when there is nothing type-specific, so the elvis fallback behaves. I'll probably need to decide what an empty poll list means.

The test drives the whole flow. It opens the poll screen from fabPoll and types the question and two answers. For each answer it taps pickImage, picks the first dialog entry (Gallery) from the AlertDialog, and returns an ImageEntry under "selectedMediaItem". It then idles the main looper for a second, since an answer is only taken after a pause in the typing. Next it taps create, hands the result back to PostCreationActivity, posts, and runs the jobs. The photo endpoint answers with id m1 every time.

The assertions fix the two faults. There must be exactly two POSTs to the photo endpoint, one per option. The poll's options array must be Deli and Cafe, each with imageId m1, in that order and with text first. That shows both pictures were uploaded and their ids landed on the options, not as an empty string. Two pictures is the case that used to fail, so it is the one to pin down. The test needs AlertDialog and ShadowDialog imports for the picker dialog.